In the commission transactions list, tapping a withdrawal row can open a policy's details. This happens once the list reuses a row that last showed a credit. Withdrawals should do nothing when tapped, and credits should still open their own policy.

The adapter gives credit rows a click listener that opens policy details. The withdrawal branch sets the amount, the minus icon and the source text, but it never clears that listener. When the list hands back a recycled view that last showed a credit, the withdrawal keeps the old action and opens that credit's policy. The existing test misses this. It calls getChildView with a null convertView, so it always gets a fresh view with no listener. The simplest fix is to call setOnClickListener(null) on the row in the withdrawal branch. Every bind then states the row's click behaviour fully, whichever data the view last held.

The test should use the list's own laid-out rows and find each one by the text in R.id.mer. In this setup the withdrawal ("254711000002") is drawn on the view the May credit had. Clicking it must start no activity. Clicking "Private Comprehensive KBB 200B" must still start one whose policy_details extra equals may.id.